Tests that drive the player share process-wide state between runs. The support library's LocalBroadcastManager singleton, the cache service's static maps and the current playlist all survive Robolectric's reset. Only the playlist test guards against this. Every test should start as if in a fresh process, so that screens and services left over from earlier tests cannot answer broadcasts or leak state into new test classes.

Right now PlaylistManagerTest builds its Host through a private newHost helper. That helper uses reflection to null LocalBroadcastManager's mInstance, so screens left open by earlier tests don't answer the manager's broadcasts. The fix only applies to this one test class. New suites like RingtoneTest and AudioCacheTest just write new Host(), so they would inherit stale receivers. The cache service's static cacheMaps and the PlaylistManager's current playlist also carry over, and nothing clears them.

I'd rather put the reset into Host's constructor than copy newHost into every test. The reset has to happen before the host's services register with the broadcast manager, and the constructor is exactly that point. It becomes one clearStatic helper that clears mInstance and cacheMaps, plus setCurrentPlaylist(null). This test then just calls new Host(), and its reflection import goes away.

While in Host, I'll also stop feeding bind intents to onStartCommand, because Robolectric records a bind as a started service too. Tests should pin down that a second test class sees no leftover receivers, caches or playlist.